The auto-delete collect dialog no longer builds against the shared code it depends on. Elsewhere the project now uses `dismissLoading` on the loading fragment, the `mContext` field, and `EmptyDataVH.EmptyDataModel` with a `visible` flag, and the adapters and request helpers have settled names too. This dialog still calls the older names. Bring it in line so it compiles, and keep its behaviour the same. The loading indicator should still clear on pause, the delete request should still carry its parsed parameters, and each tab should still page through collected products and show the same empty state.

The dialog fragment and its nested per-tab fragment use several names that the shared code around them no longer uses. In `onPause` the dialog calls `NormalLoadingFragment.hideLoading(this)`. The delete request is built with `setParams(paramMap)` and a `DeleteCollectCallback`. The tab fragment reads `this.context` in several places: building the `RecyclerView`, the `DDCommonAdapter`, the `GridLayoutManager` and the `CollectListRequest`, and in its page-invalid check. `showEmptyView` fills an `EmptyDataVH.EmptyData` and sets its `showButton` field. Sibling code such as the search result callback already calls `NormalLoadingFragment.dismissLoading`, reads `fragment.mContext`, and builds the empty row from `EmptyDataVH.EmptyDataModel` with `visible = false`. So this file is simply out of step with the names the rest of the project uses.

I could add compatibility aliases in the shared classes so the old calls keep working. That would leave two names for the same thing, and the other call sites have already moved to the new names. I'd rather update this file to match. Each edit is a rename, and the arguments, ordering and control flow stay as they are. The delete request still sends the same `paramMap` built from the key=value pairs. Its callback becomes `AutoDeleteCallback`, still built with the fragment and the request. I need to check that this callback class exists with that constructor and handles the response the same way the old one did.

In the tab fragment, replacing `context` with `mContext` means the base fragment exposes that field. The null check in the page-invalid test must keep reading the same field that the views were built from. Otherwise the guard could pass while the views were made from a different reference. `showEmptyView` keeps the same behaviour: it clears the adapter, adds one `CollectProduct` of type 3 with the same text, and hides the button. Apart from the model class becoming `EmptyDataVH.EmptyDataModel`, the only change is that the hiding now goes through `visible = false` instead of `showButton = false`. I'm assuming `visible` controls the same button in the view holder. That is probably right, since the search callback uses it the same way for its empty row, but I should confirm it in `EmptyDataVH`.

I'm also widening `loadData` from private to package-private. Some collaborator outside the nested class probably needs to call it directly, such as a callback or listener. Other files are moving the same way; for example, the retry listener now calls `fragment.loadMore()` directly instead of through a synthetic accessor. I should find which caller needs `loadData` and make sure it sits in the same package. The method keeps its guards: it returns early when a load is already running, and it sets `loading` to true so the scroll listener stops requesting more pages.

The project won't build until the callback class and the shared classes are in agreement. So I need to check the other places that touch `DeleteCollectCallback`, `EmptyData`, `hideLoading` or a fragment's `context` field. Any of them left on the old names will fail the same way.

A test should pin down three things. First, pausing the dialog clears any loading indicator. Second, the delete request carries every parsed key/value pair. Third, an empty tab shows exactly one type-3 row with the same text and the button hidden. Paging should still stop while a load is in flight. Beyond that, the main check is that the module compiles and the dialog opens, lists products and deletes them as it did before.